The logging calls in the codebase go through an AppLog class, but it is imported from several different packages (util, log, io), and some files call it without any import at all. JsonHelper's missing- or wrong-typed-entry errors should go through the same single logger that the rest of the app uses, so the project builds consistently and all diagnostics share one channel.

JsonHelper imports AppLog from the util package and calls AppLog.logError(TAG, entryName) whenever a lookup finds a missing or wrongly typed element. That happens in the array getter, which returns null instead of throwing, and in the boolean, int and string getters, which return the caller's fallback. Other files import AppLog from log or io, and a few, such as UsbAudioCardHelper and OtherAudioDetector, use it with no import. The references are scattered, and the app needs one logger. Logger2 in the sys package is the one being standardised on. It offers log, debug, error, debugThrowable and logError, so each call can keep its method name and arguments.

I am only switching the import and the receiver of the four logError calls. The control flow stays exactly as it is: null for a bad array, the fallback value for the primitives, and the same tag and entry-name message. The change has to touch every file that references AppLog, and I still need to check whether the old AppLog classes should then be deleted. A test can feed a JsonObject with a missing or wrong-typed entry and check two things: the fallback or null comes back unchanged, and nothing throws.